Utility and model accessors were renamed elsewhere in the project. The task item view still calls the old names for the fast-click guard and the task title, so it no longer compiles. It should use the current names, with the same click and display behaviour.

Right now the root view's click handler in TaskAwardItem checks Utils.isFastClick() and ignores a click when that returns true. After the guard it builds an intent from task.getAction(), and if building it throws, the error is logged and nothing opens. The title text comes from task.getTitle(). Across the project the debounce helper is now Utils.isFastDoubleClick(), and the other adapters and dialogs are moving to it too, so this view has to follow. The task model probably exposes its display label through getName() now. I need to check that getName() returns the same field the title used to show, so the label does not change.

This is a rename only. I keep the negated guard, the try/catch around the intent, and the award text, and I update the comment so it names the right helper. A quick check should confirm that fast repeat taps are still dropped and that the title still shows the task's name.